The per-follower message settings in FollowerMessages live in a shared map that is not thread-safe. Reads and writes from different threads, such as the server thread and packet or config handling, can corrupt it or throw. Access needs to be safe across threads.

Right now VALUES is a plain WeakHashMap keyed by RoleFollower and holding Settings. A WeakHashMap is unsynchronized, and it also purges stale entries from within its own get, put and size calls. That means even calls that look like reads change its internals. If the map is touched from more than one thread, which is probable if message settings are applied from network or config code while the game thread looks them up, the table can end up inconsistent. Entries can vanish, or an exception can be thrown.

Wrapping the existing WeakHashMap in Collections.synchronizedMap keeps the weak-key behaviour, so followers can still be garbage collected. It also makes every single call atomic. This is the smallest change that fits. ConcurrentHashMap would drop the weak keys and leak roles. One caveat: compound steps such as a get followed by a put, and any iteration over the map, are still not atomic. Those call sites in the class still need a look and may need synchronized(VALUES) blocks. A test should hammer put and get from several threads and check that it neither throws nor loses entries.